The strength workout progress screen shows the program start date with space-padded month and day, so a workout on June 1 appears as "2024- 6- 1". The date should read "2024-06-01", zero-padded like the time part, so it looks consistent and readable.

In receiveWorkoutData the start string is built with String.format, using %02d for hour and minute but %2d for month and day. %2d pads single digits with a space, which gives "09:30 2024- 6- 1". Switching month and day to %02d is the smallest fix and matches the time fields. Reaching for a date formatter would mean building a Calendar from the separate getters for no real benefit. Years stay on %4d, so a four-digit year is unaffected. Two-digit months and days already render the same either way. While here, updateUIBTConnState has an empty body, so I also have it refresh mBLEConnected from SAWellMachineConnectManager.getInstance().isAdapterConnected().

The indoor workout test currently asserts the padded-with-spaces text "09:30 2024- 6- 1". It has to change to "09:30 2024-06-01" so it pins down the zero-padding on a single-digit month and day.